When several slots' counts are updated in quick succession with the event flag set, some updates vanish and observers of `counts` end up with an incomplete map. A sync update made just before a posted one can also be overwritten. Every slot's update should survive, whatever the order or timing.

Right now `countUpdateAndFireEvent` builds the new map from `counts.value` when it is called, then hands that snapshot to `postValue` when `fireEvent` is true. `postValue` applies later on the main thread and coalesces: if a second call comes in before the first is applied, the second call reads the old value and builds a map without the first slot. Only the last posted value is delivered, so the earlier slot's count is lost. A pending post can also overwrite a direct assignment made in between.

I'll keep the posting but delay the merge. I'll post a runnable to the main looper that reads `counts.value` only when it runs, adds the slot, and assigns it. Each update then builds on whatever is current, and every post delivers its own value, not just the last one. The non-event path keeps assigning directly. It probably still needs a main-thread caller, and I should check the callers for that. A test should fire two event updates for different slots back to back and check that both end up in the map.